Clean up the fit-to-view scale computation in StaticImageView's layout code so it no longer needs a suppressed "UnnecessaryLocalVariable" inspection. It currently uses a throwaway local and redundant float casts. The code should read directly and behave exactly as before, with only the deprecation suppression still needed on the class.

The layout path first sets the scale from the view width. It computes rnorm as (float)(r - l) divided by (float) mIntrinsicWidth, copies it straight into newScale, and never uses rnorm again. If the scaled height then exceeds mHeight, it swaps in (float) mHeight / (float) mIntrinsicHeight. That one-use local is the reason the class suppresses UnnecessaryLocalVariable. I want to assign the width ratio to newScale directly and drop that suppression, keeping only "deprecation". Other files are getting the same tidy-up for single-use locals and redundant casts.

In both divisions the numerator is already cast to float, so Java promotes the int denominator on its own. Dropping the second cast leaves the arithmetic unchanged. I must keep the numerator casts, though. Without them the division is integer division and the scale gets truncated. The 800x800 image in a 400x300 view from the comment makes a good check: it should still give 0.5 and then 0.375. The padding logic stays as it is. Before removing the suppression I also still need to check the rest of the class for other single-use locals.